The advertising screen and several other full-screen activities (sign-up, send revenue, team list, recharge/withdraw list, bank binding) show the base activity's shared toolbar on top of their own title bar. That gives users two stacked bars. Each of these screens should show only its own bar.

These activities extend BaseActivity, and their layouts probably carry their own header, such as the ad page's back view tv_webview_back. The base class seems to add its common toolbar unless told otherwise, so these screens end up with two bars. BaseActivity already offers setOpenToolBar. The smallest fix is to call setOpenToolBar(false) in each affected onCreate, right after super.onCreate and before setContentView. I assume the flag is read when the content view is set, so the order matters. I'd rather not change the default in BaseActivity, because other screens probably rely on the shared toolbar.

In HomeTest, after the ad loads, I assert that findViewById(R.id.toolbar) returns null, which pins down "only the ad's own bar". I also click tv_webview_back to make sure the ad's own back control is present and clicking it doesn't blow up. The existing countdown check on tv_time should still pass after that. The other activities have no test here and still need a quick manual look.